Whether the download warning appears is decided in several places, each against a different switch: a feature flag in some, a preference or toggle in others. Dismissing it in one spot doesn't carry over, and the settings page's "reset all tips" doesn't bring it back. The warning should behave like the editor's other one-time hints: shown once, suppressed afterwards everywhere, and restored by "reset all tips".

In this adapter the selection path checks Feature.Flag.DOWNLOAD_WARNING.isEnabled() together with NetworkUtils.isOnline() before asking DriveManager to show the warning. Sibling listeners check Preferences.Toggle, FeatureFlags.Flag, AppPreferences.Key, UserPreferences.Key or Hints.Type, which are all separate switches for one dialog. The fix I'm choosing is to make DOWNLOAD_WARNING a value of HintManager.HintType, so it gets shouldShow and markShown like KEN_BURNS. Every caller then asks HintManager.HintType.DOWNLOAD_WARNING.shouldShow(), and DriveManager.showDownloadWarning goes through the activity's showHint rather than the old notice dialog. Keeping any of the old switches would leave the split in place.

Here that means swapping the Feature import for HintManager and changing the condition. The isOnline check stays as it is, so the else branch still applies the selection at once. HintManager also needs a resetAll(boolean) that writes every type. A test should show that once the warning is marked shown, shouldShow is false, and that resetAll(true) makes it true again.